When someone leaves the new-message screen while a message is still sending, the send request keeps running after the screen is gone. When it finishes, its callbacks fire against a destroyed activity. An in-flight send should stop when the screen is destroyed. Separately, when the form is shown again after an error, the attach-photo button appears even if a screenshot is already attached. It should stay hidden in that case.

In NewMessageActivity, the send chain goes through a delayed progress dialog transformer, then doFinally(resetSending), then subscribe to showSuccessDialog or showSendError. The subscription it returns is discarded with a bare `.isDisposed()` call, so nothing can cancel it. If the activity is destroyed mid-request, the success dialog or the error handler may still run against a dead window. I'll capture the disposable through doOnSubscribe, storing `d::dispose` as a Runnable field. In a new onDestroy I'll run that Runnable if it is set, then clear it. I considered keeping a Disposable field or a CompositeDisposable instead. Storing a Runnable keeps the field type simple, and the existing `.isDisposed()` call can stay as it is. Disposing also triggers doFinally, so resetSending still runs. That is probably harmless during teardown, but it needs a check.

showForm currently forces attachPhotoButton to VISIBLE. It should show the button only when screenshotFile is null, so a form reopened after an error doesn't offer a second attachment. A test should pin down that destroying the activity mid-send disposes the request and no success dialog appears. It should also check that the attach button stays hidden after a failed send that had a screenshot attached.